The dialog behind a settings row (ScreenContentLambda kind 2) has no actions bar. The user cannot confirm or dismiss it from inside the dialog. Add a confirm button and a dismiss button, labelled in Chinese like the rest of the screen, that run the row's callbacks. The bar should sit a caller-given distance in dp above the bottom.

This file holds the settings rows under the names AudioSettingsContent calls them by, for example selectItem, and spacer, which just wraps CollapsibleCard. ScreenContentLambda is moving off its private wrapper types onto real Compose and Kotlin types: Function0 replaces NoArgAction, State replaces ObservedState, PaddingValues replaces InsetValues. Kind 2 will hold plain Function0 callbacks, so its body needs a composable that takes a spacing value and two callbacks. I am adding actionItem(bottomPadding, onConfirm, onDismiss) as a Row with Modifier.padding(bottom = bottomPadding.dp) and items spaced 12 dp apart. The Row holds a material3 TextButton for dismiss ("取消") and then a Button for confirm ("确定"). That follows the Material order of dismiss first, confirm last.

The file's imports need padding and dp. I fully qualify the Row, Arrangement and material3 names so the imports stay small. The caller in kind 2 probably passes its float spacing as bottomPadding; that still needs checking. A test should click each button and confirm that only its own callback runs. It should also check the label text and the bottom padding.